The Mogujie test classes each carry their own private copy of the helper that starts the app, optionally logs a phone in, opens the Mogujie tab and waits for its live rooms to show. The copies should be consolidated into one shared helper, so fixes happen once and the copies cannot drift apart.

Right now MgjJobsTest has a private static mgjTab(phone). It starts the launcher, logs in only when phone is not null, clicks tab 2 through Screens.tab, and waits until "穿搭博主琳达" shows. MgjRulesTest has the same method word for word. The Kuaishou tests have the same duplication with ksTab, and those two copies have already drifted: KsRulesTest always calls login, while KsJobsTest skips it when phone is null.

I'm moving both helpers into Screens as public statics. That class already holds tab, click and waitShows, and every Mogujie and Kuaishou test already imports from it. The shared versions keep the null-means-logged-out behaviour. MgjJobsTest then statically imports Screens.mgjTab and drops its local copy, along with the ViewGroup import it no longer uses. The Activity import has to stay for the tests that still need it. Behaviour does not change. What the tests should confirm is that M1 still sees the live rooms, and that the logged-out paths still lead to login.